In the network callback classes, the raw response body read in parseNetworkResponse is stored in a local called strDate, which suggests a date. It is actually the JSON text that Gson parses. The local should get an accurate name across all these callbacks, so readers aren't misled.

BuildingTenantsStatisticsCallback.parseNetworkResponse reads response.body().string() into a local named strDate. It creates a Gson and deserializes that string into BuildingTenantsStatisticsDataBean, then returns the result. Nothing about the value is a date. The name reads like a typo for "strData", or it is simply misleading. Fifteen other callbacks copy the same body, including BaseCallback, VisitorCallback, ScanCodeCallback, BillQueryCallback and VersionCheckCallBack. The confusing name has spread with each copy.

I'm renaming the local to json in every one of these callbacks, so they stay uniform and future copies inherit the clearer name. It's tempting to pull the duplicated body into a shared generic base class. That is a larger structural change, so I'm keeping this pass to a pure rename. Behaviour doesn't change: the body is still read once and parsed with a fresh Gson. There are no edge cases and no new test is needed. A compile check is enough, plus a search to make sure no callback still uses strDate.